On the send-affair screen, if I pick contacts, confirm, reopen the contact chooser, clear the boxes and leave without pressing "done", reopening the chooser shows everything cleared. The chooser should show the contacts the send screen actually handed it, not leftovers from an abandoned visit.

Today ChooseContactActivity fills `selectedUids` and `selectedNames` from the "toUids"/"toNames" extras, but the check flags it displays come from the `DeptGroup` and `Contact` objects cached under `CacheKey.GROUPS`. Those are the same objects the previous visit toggled, so a visit abandoned after clearing leaves them unchecked, even though the uids passed in say otherwise. Copying the groups for each visit would need a deep copy of every contact. It is simpler to treat the passed uids as the truth. So after filling `groups`, on both the cache path and the freshly built network path, I set each contact's flag from `selectedUids` and mark a group checked only when all its contacts are. `updateSelectAllState` then follows from those flags.

There is a related edge case. Two contacts can share a username. Deselecting one currently removes the name from `selectedNames` while the other is still selected. I guard that removal on both the contact and group deselect callbacks.

The test extends the existing flow. After the clear, it reopens via `openChooser(send)` without pressing done. It then asserts that select-all is checked and all four groups are checked, which probably means the five handed back cover every contact.